The parking service code imports FeatureFlags, WebserviceClient, BaseReportDataBus and DefaultParkingResponse from old package paths, and different parking files use different paths for the same classes. Point this file at the consolidated shared and parking-model packages so the module builds consistently.

This file in nl.talririx.services.parking still imports FeatureFlags from app.contracts, WebserviceClient and BaseReportDataBus from app.core.data locations, and DefaultParkingResponse from nl.talririx.models.data.response. The sibling parking files are being moved to app.shared.common.config.FeatureFlags, app.shared.common.util.network.WebserviceClient, app.base.data.features.common.extensions.BaseReportDataBus and nl.talririx.parking.data.model.reponse.DefaultParkingResponse. If this file keeps the old paths, it either fails to resolve or ends up referring to a different class than the rest of the module. The package name "reponse" looks misspelled, but it matches the paths the other files use, so I keep it.

The fix is only a rewrite of imports. No call sites in this file need to change as long as the relocated classes keep the same API, which I still need to confirm. Parking4411Result and ResponseStatus stay where they are. A compile of the whole parking module is the real test, together with an existing call through this file that still parses a DefaultParkingResponse.